The paged search sources, which are the subtitle search and the movie search, still fetch pages through the old ApiService interface. The rest of the app is moving to a single backend API built by the dependency-injection provider. These sources should go through that same backend API so that search requests use one consistent client. Paging behaviour must not change: the first page stays 1, and later pages load from the key they are given.

PagedSubtitleSource asks ApiFactory.create() for a client in each of loadAfter, loadBefore and loadInitial. It casts the result to ApiService and then calls searchSubtitles with the query, the language isoCode from prefs and a page. MovieDataSource does the same thing with searchMovies. The factory now returns the backend API from BackendApiProvider, built with no token and the current base URL, so the ApiService cast no longer matches what comes back. I am swapping the import and the declared type to BackendApi in both data sources. A leaner edit would drop the cast now that create() is typed, but keeping it leaves the change a plain rename. These sources have no component at hand, which is why they stay on the static factory and are not injected.

One edge case needs care. The InitialLoadCallback fixes the next key at 2, so loadInitial must keep requesting page 1, and I am not touching that. I still need to confirm that BackendApi declares searchSubtitles and searchMovies with the same (query, language, page) signature and return type. I should also check that nothing else still imports ApiService. A test should check that loadInitial requests page 1, and that loadAfter and loadBefore pass params.key through unchanged, going through the factory-built client.